The hotpoint flight mode no longer builds against the shared helper classes. Several of them were merged or renamed: the gimbal rotation entry point, the decoder for mission cover images, the settings-dialog callback, and the mission start and execution listener. The mode still uses the old names and method signatures. Please bring it in line with the current helpers so the project compiles again. Behaviour must not change. Editing hotpoint settings or picking a point on the map should still redraw the hotpoint and mark the mission for saving. Imported missions should still get their cover image, and starting a mission should still report errors and the running state as before.

Right now the hotpoint mode depends on four old names. It wires its settings panel through an anonymous `HotpointDialogCallback` with `onSettingsChanged` and `onLocationPicked(GeoPoint)`. It rotates the gimbal with `GimbalController.INSTANCE.rotate`. It decodes an imported mission's cover with `CoverDecoder.decodeCover(json)`. When it starts the mission, its listener overrides `onExecutionUpdate(ErrorInfo)` and `onStartResult(ErrorInfo)`. Those types and methods were folded into more general helpers, so this file has dangling references and overrides that no longer match anything.

The cause is a project-wide rename, not a logic bug, so the fix is mechanical. The dialog callback becomes a `TaskListener`. Its `onFinished` takes over the old settings-changed body (`redrawHotpoint()` and `pendingSave = true`). Its `onResult(GeoPoint)` forwards to `onMapClick` and also sets `pendingSave`. Gimbal rotation goes through `GimbalHelper.INSTANCE.rotate`. `GimbalHelper` is already imported here, so the separate controller import can simply go. Cover decoding moves to `MissionCalculator.decodeCoverBitmap(json)`. The start listener's overrides become `onError` and `onPrepared`, and their bodies stay as they are.

I could have added thin adapter classes under the old names so this file needs no edits. That would keep two vocabularies for the same concepts, and it doesn't fit the rest of the sweep. Other modes are being moved straight onto the new names too: `TimeLapseMode` now extends `WaypointMode`, and `PanoramaMode` uses `PanoramaSettingView`. Updating call sites directly keeps the codebase consistent.

The edge cases are about mapping the callbacks correctly. I have to be sure `onFinished` is the settings-changed path and `onResult` is the location-picked path, not the other way round. Otherwise editing settings would jump the map and picking a point would only redraw. I also need to check that `onError` really corresponds to the old execution-update callback and `onPrepared` to the start result. The `onPrepared` body moves the mode to `setActive(true)` and `MissionState.RUNNING` when there is no error, so swapping the two would break the mission state. The `mainHandler == null` guard in the error path should stay as it is. For covers, the new decoder must still return null when there is no cover, because the import code branches on that before writing `cover` and removing `coverBase64`. That null behaviour still needs a look in its implementation.

Other pieces move together with this. `HotPointMissionPanel` now reads differently named binding fields, which suggests the layout IDs changed, and its `setHotpointDialogCallback` has to accept the new listener type. The mission-manager interface also has to declare the renamed methods. A test should confirm the project compiles. Beyond that, it should check that the panel's settings-finished event triggers a redraw and sets `pendingSave`, and that a location result routes into `onMapClick`. A successful start should set the state to running. Importing a mission JSON with and without a cover should show the cover is created only in the first case.